AuthenticationActivity relays every activity result to each fragment it hosts. That is probably redundant, since the support fragment manager already routes results to the fragment that asked for them. It can also hand the same result to a fragment twice, or to fragments that never asked. Results should reach only the requesting fragment, once, and the activity should stay lean.

Right now AuthenticationActivity overrides onActivityResult. It calls super and then walks getSupportFragmentManager().getFragments(), calling onActivityResult on every non-null fragment. When a fragment such as AuthenticationMainFragment or the real-name page starts an activity through its own startActivityForResult, the support FragmentActivity probably already decodes the request code and delivers the result to that fragment inside super. The loop then delivers it a second time, with the raw request code, and also to unrelated fragments. At best the loop does nothing useful. At worst it triggers duplicate handling.

I'm deleting the override outright instead of filtering inside the loop. The base class already does the routing. The Intent, Fragment and List imports then become unused, so they go too. Before I do this I still need to check that no fragment here starts activities through getActivity().startActivityForResult and relies on this relay. A test should pin down that a result requested by a hosted fragment arrives there exactly once, with the original request code.